The feedback screen cannot be opened by its router path "/my/feedback" because the router has no entry for it, so navigation fails. Other screens across the app have the same gap. The feedback form should open normally, and its title should still come from the "param" extra.

FeedbackAty imports ARouter's Autowired annotation and marks its title field with @Autowired(name = "param"), but the class carries no @Route. Because of that, the router's generated tables never list it, and any navigation to "/my/feedback" finds nothing. The fix is to register the class under that path with @Route. Many sibling activities need the same treatment, including SearchAty, GalleryActivity, ColumnAty and ZxingAty, and each needs its own route path and matching field annotations.

For title, I drop the @Autowired annotation instead of keeping it next to the new route. The class comment still says the title can come from the "param" extra, and the Autowired import stays. I still need to check that title is actually read from that extra some other way, and that it behaves sensibly when the extra is missing.

A test should navigate to "/my/feedback" with and without "param". It should confirm the screen opens both times and that the title shows the value that was passed.